The profile main screen no longer builds against the updated shared code. Task activity and task-scope openness are now read as properties instead of called as functions. The "language feature viewed" flag is now read and written through functions instead of being assigned directly. Opening the collateral bottles screen is now started from the activity itself. The fragment needs to compile again and keep its current behaviour: the new-language indicator still shows once, pending UI callbacks are still dropped after the view is destroyed, and the collateral bottles button still opens that screen.

Right now the fragment overrides `isActive()` as a function on its task object. Its `TaskScope.launchInUiThread` helper calls `isOpen()` twice: once before posting, and again inside the posted block in case `cancel()` closed the scope in between. It reads and assigns `isLanguageFeatureViewed` as if it were a mutable property. It also calls `startCollateralBottlesActivity(activity)` with the activity as an argument. The other controllers in the project are being moved the same way, with `isActive` and `isOpen` read as properties. So these call sites probably stop matching the shared declarations, and I still need to confirm the exact new signatures there.

The fix is a straight adaptation, with no change in behaviour. The task object overrides `isActive` as a property whose getter returns `isTaskActive`. Both scope checks in `launchInUiThread` read `isOpen` without parentheses. The language flag is read with `isLanguageFeatureViewed()` and written with `setLanguageFeatureViewed(true)`, which I import from the same newfeatures package. The collateral bottles call becomes `activity.startCollateralBottlesActivity()`. I could wrap the old shapes in local shims to keep the fragment untouched, but that would diverge from how the other screens handle it and leave two ways to ask the same thing.

The edge cases are about order and the double check. The indicator logic must stay "read first, then mark viewed only in the else branch". That keeps the indicator visible on the first view creation and hidden afterwards. Both `isOpen` checks in `launchInUiThread` must stay, because the second one guards against a cancel that lands between posting and running. Dropping it would let `action()` touch the binding after the view is destroyed.

Anything else in this file that calls `isActive()` or `isOpen()` needs the same treatment, so I will look over the rest of it. A test should check three things. The new-language indicator is visible on the first view creation and gone after that. An action queued through `launchInUiThread` does not run once the scope is closed. Tapping the collateral bottles button still starts that activity.